The folder picker step in the settings screens still builds its rows, guidance header and row diffing with our own guided-step wrapper types, and loads its icons through an old drawable helper. The other option steps, such as the on/off step, the channel reorder screen and parental control, are moving to the standard leanback guided-step API and one shared drawable loader. The picker has to match them so it keeps building against the common base options fragment. Its behaviour must not change: the same buttons, the same root, parent and folder rows with their icons, the same guidance text, and a full rebind on every reload.

Today FolderBrowseStep subclasses BaseOptionsFragment, but everything it hands to that base comes from the app.guidedstep wrappers. onCreateButtonActions builds the Select, Cancel and create-folder buttons with GuidedAction.GuidedActionBuilder. The folder rows for root, levelup and folder entries are built the same way, each with icons from app.resources.DrawableLoader.getDrawable. onCreateGuidance returns a Guidance.GuidanceBuilder, and the diff callback is a GuidedActionDiffCallback whose areItemsTheSame always returns false.

The sibling steps are being moved onto androidx.leanback.widget types: GuidanceStylist.Guidance, GuidedAction with its Builder, and DiffCallback. Their icons now come from app.display.DrawableLoader.Images.getDrawable. The overrides in those files, onCreateGuidance and onGuidedActionClicked, and the calls to setActionsDiffCallback, now use the leanback types. That probably means BaseOptionsFragment is typed against leanback as well, so the old wrapper return type and callback type here would no longer match its overrides. The fix is to use the same types here, not to keep an adapter layer that only this file would need.

The mapping is mostly mechanical. GuidedActionBuilder becomes GuidedAction.Builder with the same id, title, description and icon calls. Guidance.GuidanceBuilder becomes GuidanceStylist.Guidance, which takes the same four arguments: the folder_select title, the folder_select_description text, an empty breadcrumb and a null icon. The three icon lookups switch to DrawableLoader.Images.getDrawable with the same drawable resources: ic_filebrowser_root, ic_filebrowser_parent and ic_filebrowser_directory. I also want to check that the Images loader resolves resources the way the old helper did, including theming or tinting, so the row icons do not change appearance.

The part to get right is the diff callback. Folder rows use their index in entries as the action id, so after a reload the same id can name a different folder. The existing comment covers this, and areItemsTheSame returning false must stay as it is so every setActions rebinds every row. ReorderFragment compares by getId, and copying that here would be wrong: a row with a reused index would keep a stale title and icon. So I only change the type to DiffCallback<GuidedAction> and keep the body. I should also confirm that areContentsTheSame is unchanged and still fits DiffCallback's abstract methods.

Some things stay as they are, and I should check them. The breadcrumb colour tweak through getBreadcrumb uses yellow_soft, and getBreadcrumb probably relies on the base fragment's view setup, so it needs a look after the base change. The button ids EDIT_ITEM_SELECT, EDIT_ITEM_CANCEL and ACTION_CREATE must still not collide with the index-based row ids. Beyond this file, any remaining users of app.guidedstep and app.resources.DrawableLoader need finding, before those packages can go or be left unused.

A test should check the following. onCreateGuidance returns a Guidance with the folder_select title and description. onCreateButtonActions produces exactly the three buttons in order with their ids and titles. The rows for root, levelup and folder carry the right index id, title ("[.]", "[..]" or the folder name) and a non-null icon. Reloading entries so that an index now points at a different folder refreshes that row's title instead of keeping the old one.